When the day rolls over, the ad show and click counters are saved as zero but stay at yesterday's values in memory. The daily caps then keep blocking ads for the rest of the app session. The in-memory counts and timestamp should reset along with the saved ones.

The save method in AdData compares the current time with the stored timeStamp using timeIsSameDay. On a new day it writes zero counts and the current time to the preferences for showType, but the fields timeStamp, showNum and clickNum keep their old values. Any check that reads these fields probably goes on seeing yesterday's totals until the process restarts and initData reloads. Also, because timeStamp is never advanced, every later save in the same session again sees a different day and zeroes the saved counts, so increments made today are lost.

The fix is to reset the three fields in the else branch so memory and storage agree. The same-day branch already writes the fields, so nothing else in this method changes. I need to check whether any increment happens before save and would be wiped by this reset. A test should save across a day boundary and then assert that both the fields and the preferences are zero, and that a second same-day save keeps the new counts.